Screens built on our MVI view models read the current state through a call-style accessor, `viewModel.getState()`. It reads like a function with work behind it, and it sits oddly next to Kotlin property style. We want the current state to be readable as a plain property, `viewModel.state`. Every caller should move to it, including the zone-selection screen, which reads `showOnlyGroups`, `isMultiSelect`, `selectedNames` and `selectedIds` from state. Behaviour must not change. Each read should still return the same current snapshot the old accessor did.

Right now the zone-selection activity imports `getState` from the MVI extensions package and calls `viewModel.getState()` five times, in three places. It passes `showOnlyGroups` and `isMultiSelect` into the list adapter when that adapter is created. It picks the toolbar title from `showOnlyGroups`. In the back-press callback it packs `selectedNames` and `selectedIds` into the result bundle. Each call reads a fresh snapshot at that moment.

The extension is being reshaped into a `state` property, so this file only needs its import changed to `ru.rallerel.gelios.mvi.extensions.state` and each call site changed to property access. I'm keeping this a straight rename. I won't cache the state in a local or a field: the back-press path has to read the selection at the moment the user leaves, not when the screen was built, and property access still evaluates on every read, same as the old call. The adapter and title reads happen once at setup, as they do now.

Other callers have to follow in the same change, or the build breaks once `getState` is gone. The single-unit selection activity needs it. So does the geofence notifications view model, where `getState()` is used inside `reduceState` and becomes `state.copy(...)`. Any remaining users across the project still need a look. There's no new logic to test. The compile is the main check, plus a quick manual pass to confirm the returned names and ids still match what was selected.